In the second-hand (二手物品) forum thread list, pulling down to reload shows page 1, but the next pull-up "load more" seems to carry on from the page reached before the reload. It should fetch page 2 again. Users who refresh and then scroll on should get the threads that follow page 1, with none skipped or repeated.

The thread list has two gestures: a pull down that reloads from page 1 and replaces the rows, and a pull up that appends the next page. The existing test only covers the reload. The loader probably keeps a page counter that moves forward on each load-more but is not set back when a reload starts. After "reload, load more, reload", the next load-more would then ask for page 3 rather than page 2. The news tab has the same pattern, and its test is getting a matching "page 2 after the reload" check. So the fix is to reset the counter at the start of a reload, not to work out the page from the row count. The count is unreliable while a reload is replacing the rows.

To test it with two real pages, I move the chat forum's threads (fid 5) into this forum (fid 39) inside a lock on backend, giving 14 threads. The first pull up should add the 4 on page 2, taking the list from 2 rows to 6. I scroll to the end before the reload, so the reload starts from the bottom of the list. A reload must then give exactly 10 rows. The next pull up must reach 14, with row 10 being "帆布鞋怎么洗不发黄", the first thread on page 2.